Several UI classes reach into the root context's service holder and cast its raw value to AppServices just to get the Android context, cache store or event bus. This is repetitive and unchecked. Call sites should get app services through the root context's typed accessor.

Right now the nav bar style constructor reads the tablet flag by calling `contextNode.getRootContext()`, taking `serviceHolder.value`, casting it to `AppServices`, and then reaching `context.getResources().getBoolean(...)`. The same cast pattern shows up in the navigation item spec for `cacheStore.state`, in the welcome label mapper for `eventBus`, and in a form item for `context.getString`. Each site repeats the cast and depends on how the holder is laid out. I'll route them all through `getRootContext().getAppServices()`. That way the cast lives in one spot and the holder can change without touching callers.

In this file only the lookup path changes. The tablet flag is still read once, at construction, and the three flows are still built the same way. The welcome label mapper gets more than a mechanical swap. It moves from a `TemplateEngine` compile and render to `getLiteralTemplate` plus `FilterUtils.evaluate`, so its imports change too. Other callers of `serviceHolder.value` probably exist and still need a check. A test should confirm the accessor returns the same `AppServices` instance that was held before, and that the tablet-dependent title weight does not change.